The live tracking screen crashes or misbehaves on ordinary data. If any vehicle record comes back with an empty or non-numeric latitude or longitude, building the markers fails and the whole map is lost. An empty vehicle list also crashes. Picking a vehicle whose display name itself contains a parenthesis gives the wrong vehicle number. The enlarged marker for stopped vehicles does not render the way the other states do. After logging out, the tracking screen stays in the back stack. The screen should skip bad records, survive empty lists, pick the right vehicle, and leave cleanly on logout.

When the vehicle list arrives, the map-drawing loop converts each record's lat and lon with toDouble(). Any record whose coordinate is an empty string or other non-numeric text throws, so one bad record stops every marker from being drawn. Right after the loop, the code reads vehiclestatusList[0] without checking that the list has anything in it, so an empty response crashes too. Those are the two crash paths I want to remove first.

For the bad coordinates, I convert with toDoubleOrNull() and continue past any record that fails. I prefer this to wrapping the loop in a try/catch because one unusable record should only cost its own marker, not the rest. markersList is now one marker per drawn record rather than one per record, so it no longer lines up index-for-index with vehiclestatusList. That is acceptable because the later update code pairs markers with records by comparing Double.toString of the coordinates, not by index. I still need to check whether anything else reads markersList by position. The first-element check gets an isNotEmpty() guard in front of it. In the update loop, the test before matching markers is currently lat != null && lon != null. An empty string passes that test, so I switch it to stringValidate on both values. Before relying on it I need to look at what stringValidate rejects, and make sure it covers empty and blank text.

The vehicle picker builds entries as "name (vehicleno)" and splits on an escaped "(", then takes array[1]. If the name itself contains "(", index 1 lands inside the name and the vehicle number comes out wrong. If an entry has no "(" at all, index 1 throws. Taking array.last() and dropping ")" gives the number after the final "(" when the name contains its own "(". When there is no "(", last() returns the whole entry, which is a better fallback than throwing. Position 0 keeps its existing branch.

Two smaller issues come next. The stopped-state enlarged marker uses BitmapDescriptorFactory.fromResource, while the idle and inactive states go through bitmapDescriptorFromVector. That drawable is probably a vector, which fromResource cannot decode, so I use the same helper the other states use. After a successful logout the code starts the next activity with CLEAR_TOP and NEW_TASK but never finishes this one. I add finish() so back does not return to a logged-out tracking map. Related screens that read trip coordinates, such as the history and route replay activities, need the same kind of filtering so that a point without a coordinate never reaches the map.

For tests, I want to cover a vehicle list mixing valid, empty and non-numeric coordinates. The expectation is no crash and markers only for the valid records, with live updates still reaching the right markers. An empty list must not throw. Picker entries to cover are "Driver (V12)", a name containing its own parenthesis, and an entry with none, each giving the expected vehicle number. The stop-state enlarged icon should render. Logging out should leave nothing on the back stack.